Label alignment on the screens is passed as bare integers such as 0 and 1, and nobody reading a screen can tell what 0 means without digging into the label class. Screen code should say plainly that a title or hint is centred, with no change to how anything renders.

In VReadyScreen, the name label and the instruction label are both built with an alignment argument of 0. Each has zero-size bounds at Settings.width / 2, so in practice 0 probably means "centre on this point". Other screens do the same, and one even carries a comment hedging that alignment 0 "appear[s] to" centre. VGameScreen sets alignment to 1 for the left-aligned stars counter. The cause is simply that these literals carry no meaning of their own.

Rather than adding comments at each call site, I'll reference named constants on XLabel, using XLabel.CENTERED here. The constant has to keep the value 0 so behaviour stays identical. The same replacement goes into the sibling screens, where XLabel.LEFT covers the 1, and ZTimer's repeat flag gets the same treatment. A check should pin that XLabel.CENTERED equals 0 and that these labels still land where they did before.